The Comment model's methods and constructors use generic parameter names such as paramString, paramFloat, paramParcel, paramInt, paramCommentCreator and paramArrayOfObject. Nothing is broken, but the names say nothing about what each argument is for. Readers have to work out from the body that a setter's string is the city or the comment text, or that a Parcel is the destination or the source. Every parameter should carry a name that matches its field or role, in line with the other Parcelable models. Behaviour, the parcel format and the hook signature strings must stay exactly as they are.

Today every setter in Comment takes a parameter named after its type rather than its meaning: setTo_city, setFrom_city, setCreate_time, setId and setComment take paramString, and setLevel takes paramFloat. Each setter forwards that value to $change when a hook is present and otherwise assigns it to the field. writeToParcel takes paramParcel and paramInt. The constructors and the init helpers take paramParcel, paramCommentCreator, paramArrayOfObject and paramInstantReloadException. The logic is fine, but the names hide intent. The sibling models are moving to descriptive names too, with ScoreDetail and Recommend now calling their creator argument creator, so Comment stands out.

I'll name each setter's parameter after the field it sets. That shadows the field inside the method, but every assignment already writes this.to_city, this.level and so on, so the shadowing is harmless and matches the usual Java setter idiom. For writeToParcel I'll use dest and flags, the conventional Parcelable names. For the Parcel constructors and initFromParcel I'll use in, and for the creator overload creator, which matches the other models. initDispatch and the dispatch constructor get args and instantReloadException. I considered renaming the fields or adding a prefix to the parameters. Renaming fields would touch the parcel-facing surface and the getters for no gain, and prefixes would clash with the style the neighbouring classes are adopting.

The dispatch signature strings must stay exactly as they are, for example "setTo_city.(Ljava/lang/String;)V" and "init$body.(Lcom/brirora/zskuaiche/models/Comment;Landroid/os/Parcel;)V". They encode types, not parameter names, so a rename doesn't affect them, and the hashCode cases in initDispatch keep matching. The boxing in setLevel and writeToParcel, new Float and new Integer, keeps the same semantics with the new names.

One spot needs care. In initFromParcel and initFromParcelWithCreator, the parameter is reassigned from arrayOfObject1 after the init$args dispatch, and that reassigned value is then passed to init$body. After the rename, in and creator must be the variables that get reassigned and later forwarded. Otherwise a replacement made by init$args would be lost. In the non-hook branch, initFromParcelWithCreator still calls initFromParcel with the same Parcel, so the creator argument stays unused there and null stays acceptable.

The parcel order, id, create_time, from_city, to_city, comment, then level, is identical on the write and read sides, and I'm not touching it. Only the receiver name changes from paramParcel to dest on the write side and to in on the read side. Null strings still round-trip as null because the writeString and readString calls are unchanged. Callers pass arguments by position, so no call site outside this class should need edits. Still, it's worth a quick search for anything that refers to these parameters in Javadoc or @param tags, so stale names don't linger in comments.

A test should pin down that behaviour is unchanged. It should build a Comment through each setter and check that the getters return the same values. It should write a Comment to a Parcel, reset the data position, rebuild it through the creator and assert all six fields match, including null strings and a non-integral level. It should also check that the creator-taking constructor with a null creator gives the same result as the private Parcel constructor.